In the add-signature sheet, the Add button's enabled state depends on whichever input changed last. Ticking consent enables Add even when the signature is blank, and typing enables it while consent is unchecked. Add should be enabled only when consent is checked and the signature is non-blank. The keyboard's done action must not get around that rule.

Right now two listeners each overwrite addButton.isEnabled on their own. The checkbox's onCheckedChanged sets it to isChecked. The signature input's text listener sets it to whether textField.text is non-blank. So whichever fired last wins: check consent with an empty field and Add lights up, or uncheck consent and then type, and Add is enabled again. The onDoneAction calls addButton.performClick() unconditionally. I expect a disabled view to ignore performClick, but I'd rather not count on that, so I guard it with an isEnabled check. That keeps the comment true that done "takes the same path as tapping Add".

I'll keep a local isConsentChecked flag that the checkbox callback updates. Both listeners then compute the same condition: consent checked and text non-blank. I'd rather not read the checkbox view's state from the text listener, since it's unclear what configure exposes; a captured local is simpler. I also set addButton disabled at setup so the initial state matches before either listener fires. Tests should cover every order of check, uncheck, type and clear, including whitespace-only text, and should check that done does nothing while Add is disabled.